On the registration screen, the background tasks that request a verification code and submit the registration read the phone, password and code fields directly from the views while running off the UI thread. The values sent should be the ones present when the user taps the button, not whatever the fields hold later. Reading views off the main thread is also fragile.

Right now `CodeTask.doInBackground` reads `reg_phone_edit.getText()`. `RegTask.doInBackground` reads `reg_phone_edit`, `reg_pwd_edit` and `reg_code_edit` in the same way. Both run on a worker thread, so they touch EditText views off the UI thread. They also pick up text the user may have edited after tapping. In the submit branch of `onClick`, `username`, `pwd` and `code` are already local values, probably read from those same fields for the checks before `reg_btn_submit` is disabled. The phone field is also read right there in the `reg_code` branch. The cleanest fix is to pass these snapshots through `execute(...)` and read them from `params` in `doInBackground`. That is the channel `AsyncTask<String, ...>` already provides. Constructor fields would work too, but they add code for no gain.

The argument order has to match what each task reads: account, pwd, code for `RegTask`, and the phone alone for `CodeTask`. The keys sent in the request maps ("phone", "mobile", "loginPwd") stay as they are. A test should check two things. First, the request carries the values present at the tap even if the fields change afterward. Second, `doInBackground` no longer reads any view.